The CardList node's orientation flag is called "horizontal", yet setting it makes the list scroll along y with the up and down keys. Callers need a comment to explain the inversion. The flag's name should say what it actually does, so that nobody sets the wrong orientation by accident.

In Node.Cards the boolean is named horizontal and documented as "horizontal" in the type-98 comment. The writer emits it as a bool right after the owner reference and before centered. In Kit, the builder that attaches vertical arrows sets horizontal = true, with a comment warning that this flag is the one that scrolls along y. The name contradicts what the flag does. I rename the field to vertical and fix the doc comment. The serialized bool stays in the same position, so the output format does not change. Only the Java name changes, not the value's meaning.

An alternative is to keep the field and flip its sense, but then every stored value and every setter would need inverting. A rename avoids that. Kit then sets vertical = true and drops the explanatory comment. Other places that read or set horizontal probably exist and need the same rename. A test should check that the vertical-arrow card list still writes true in that bool slot, with the same bytes as before.